Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds, with different step counts, sleeps and timeouts. We want them all to use one shared wait from the app test driver, so timing behaves the same everywhere.

PayPageTest has a private awaitReply that takes a BooleanSupplier. It loops up to 400 times while the condition is false, sleeping 50 ms and then idling the main looper. BaseServicesTest has its own public await on a Callable<Boolean>: up to 100 rounds that idle first and then sleep 100 ms. UpdateFlowTest borrows that one. AppServicesTest already statically imports await from AppDriver. So there are three copies with different bounds and a cross-class dependency on a test class. I'll drop the local helpers and statically import AppDriver.await in each class.

Before I do, I need to check AppDriver.await's signature. PayPageTest's lambda, `page.m_sessionKey != null || page.isFinishing()`, throws nothing, so it should fit a Callable or a BooleanSupplier. The looser 400×50 ms budget should also still be covered. Once this is done, PayPageTest no longer needs the Looper import. In UpdateFlowTest, the optional-update download case moves into AppServicesTest's home-tab test, and only the forced-dialog test stays. The tests should still wait for the session key or for finishing, and then for the forced dialog showing.